The fragments are full of throwaway local variables that are assigned once and used on the very next line, such as a formatted total or a serialized JSON string. They make the code noisier to read. Inline them so the code reads more directly, with behaviour left exactly as it is.

In SignInFragment, the click handling works out a total from the deposit plus `getLimitPayDays()` times the rent. It formats that total with `CommonUtil.getDoublePrice`, stores the result in a local `t`, and then puts `t` into the bundle under "total". Nothing else reads `t`. The same pattern shows up in other fragments, such as `json1` in RentFragment and RenewTwoFragment and the several `userpassword`-style locals in ButlerServiceFragment, which hold a `USERID` value despite their names. I am doing a small cleanup across these files, and this fragment is one of them.

I will pass the formatted string straight into `bundle.putString`. The expression is evaluated once either way and at the same point, so the order of side effects and any exceptions stays the same. No signature or caller changes. A test only needs to confirm that the "total" extra still holds the same formatted value for a given deposit, rent and limit-pay-days.